The live audience screen crashes when the user leaves the room while network requests are still in flight. Callbacks for the visit-history, heartbeat, coupon list and popup details requests can arrive after the presenter has been torn down, and they then touch a view or model that is already gone. Requests completing in quick succession can also leave more than one heartbeat queued, so beats go out more often than the configured interval. Late responses should be ignored quietly, and only one pending heartbeat should exist at a time.

The presenter fires several asynchronous requests through baseHttpRequest.sendPostData. The request that creates the visit history, the coupon list request and the popup details request all dereference mModel and mView in requestSuccess without any check, and both the visit-history and heartbeat requestFail handlers call mView.onError directly. Once the presenter is destroyed those fields are probably cleared to null, so a response that arrives afterward throws a NullPointerException. The heartbeat scheduling already guards on handler being non-null and presenterState not being 2, but it never clears an existing message 1 before posting a new one.

The simplest fix that matches how the code already guards the handler is an early return in each requestSuccess when mModel or mView is null, and a null check around mView.onError in the two failure callbacks. Cancelling the HTTP calls on destroy would be cleaner, but I can't count on BaseHttpRequest supporting cancellation, and a local guard covers every path without changing the request layer. I put the guard first, ahead of the code.equals("0") branch, so neither the success nor the error path touches a dead view.

For the duplicate heartbeats, I call handler.removeMessages(1) right before each sendEmptyMessageDelayed(1, unitTime * 1000). That happens both where the visit-history response starts the loop and where each successful heartbeat reschedules itself. If onResume triggers createLiveVisitHistory while a beat is already pending, the old message is dropped and the loop restarts, so only one cycle runs. The existing handler-null and presenterState checks stay as they are, so nothing is scheduled after pause or destroy.

Other callbacks in the file that use mView or mModel are probably exposed to the same late-response problem. They still need a look, though I am scoping this to the four requests named here. Tests should check three things. A success or failure callback delivered after the presenter is detached must neither throw nor call the view. Two visit-history successes in a row must leave exactly one message 1 queued. A heartbeat success while presenterState is 2 must schedule nothing.